The image browser screen no longer builds against the reworked async-task and image-loader libraries. Their callback types, result classes, package layout and method names have changed, and the home presenter is moving to them at the same time. The browser must keep working as it does now. Opening an image shows the loading spinner and placeholder, then the picture. Saving fetches the file if needed, copies it into the gallery folder off the UI thread, and shows the outcome toasts on the UI thread. The screen should build against the new APIs without changing any of that behaviour.

Right now the activity uses the old surfaces of both libraries. For display it calls ImageLoader.getInstance().loadImage with an ImageLoadListener whose completion callback receives a DrawableResult from the result package. For saving, when no local file exists, it calls downloadFile with a FileLoadListener that has onLoadStarted, onLoadFailed and onLoadComplete, and the last of these passes fileResult.file to copyAndScanFile. The copy itself runs through TaskRunner.callAsync, followed by a raw TaskContinuation that casts task.getResult() to a File and runs on TaskRunner.UI_THREAD_EXECUTOR so it can show toasts.

The libraries have moved on. The ImageLoader in the request package now takes an ImageLoadingListener in loadImage and keeps LoadResult objects from the new resource package in its memory cache. A cached hit calls onLoadingStarted and then onLoadingComplete with fromMemoryCache set to true. The home presenter is switching from TaskContinuation to a generic Continuation and from UI_EXECUTOR to UI_THREAD_EXECUTOR. So this file has to follow: Continuation replaces TaskContinuation, ImageLoadingListener replaces ImageLoadListener, LoadListener replaces FileLoadListener, and LoadResult and FileResult come from the resource package. On the calls, loadFile replaces downloadFile and callInBackground replaces callAsync. The file listener's callbacks take the onLoading prefix so they line up with the image listener.

Another option is to leave old-name aliases or adapter subclasses in the libraries so this caller stays as it is. I'd rather migrate the caller. The presenter is already being moved, and two names for the same thing would linger indefinitely. I'm also typing the continuation as Continuation<java.io.File, Void> with then(TaskRunner<java.io.File>), the way the presenter types its own, rather than keeping a raw type. The cast on getResult() becomes redundant, but it does no harm and I'll leave it.

A few details need checking. For the generic continuation to compile, the callable passed to callInBackground has to yield a File. It is declared just above, and I still need to confirm its type parameter. FileResult in the resource package probably still exposes a public file field, since copyAndScanFile depends on it, but I should look. The LoadListener callback signatures have to match exactly, including the FileResult parameter of onLoadingComplete, or the @Override annotations will fail. The guard on ImageLoader.getInstance().isLoadEnabled() in the display callback stays. The new loader has that method, and it currently always returns true, so the bitmap is always applied. The comment about a null result or bitmap leaving the placeholder should still hold, as long as LoadResult can carry a null bitmap; its sizeOf handles a null getBitmap(), which suggests it can.

The UI executor constant in this file is already UI_THREAD_EXECUTOR, so that part of the call stays as it is. The toasts still run on the main thread. Any other callers of downloadFile, callAsync, TaskContinuation or the old listener types elsewhere in the project will need the same treatment, and I should search for them.

A compile against the new libraries is the first check. Beyond that, a test should cover four things. Opening an image shows the spinner and placeholder and then the bitmap, both on a cold load and from the memory cache, where both callbacks fire right away. Saving an image with no local copy goes through loadFile and ends in copyAndScanFile with the downloaded file. A successful copy shows its toast on the UI thread. A failed load or a null result from the copy takes the failure path without crashing.